When SigPlot repaints with new data, the previous curve stays on screen and the new one is drawn over it. The old plot should be cleared on each repaint. A plot vector with a single sample should also draw without failing.

SigPlot overrides paint(Graphics) and starts drawing straight away. It never calls the superclass, so nothing clears the component's area first. Each paint stacks the new curve on top of whatever the Graphics already holds, and stale lines stay visible. The fix is to call super.paint(g) at the top, which lets the JPanel fill its background before our drawing. I prefer this to filling the rectangle by hand: it respects the panel's background colour and opacity and keeps normal Swing painting intact.

While in the drawing loop, I notice xPoints divides plotWidth by nsam-1. With a single sample that divides by zero. Using Math.max(nsam-1,1) puts the lone point at plotLeft.

A test should paint into a BufferedImage twice with different constant vectors. It should then check that a pixel on the old line is back to the background colour and that a pixel on the new line has plotColor[0].